When the course details screen is rebuilt, as happens when the device is rotated, the course information no longer shows up. The price and the chapter list are missing, and the screen can fail outright when the course data comes back. The screen should show the same course details after a rotation as it did before. A smaller problem sits in the tab styling. Selecting a tab does not reset the second tab's text colour to the plain grey, so the old highlight can stay on it. The same slip exists in the collection exam points details screen.

The CourseShowConn success callback hands the bean to courseDetails1Fragment and courseDetails2Fragment. Both fields are set only in createFragment, and the offscreen limit of 2 set in initView is what lets the second page be created without a swipe. When the activity is recreated, the ViewPager adapter probably gets its pages back from the fragment manager and never calls createFragment. The new activity's fields then stay null, so setData either throws a NullPointerException or the data never reaches the pages on screen.

I don't want to force a fresh set of fragments or turn off state restoration. Either of those would fight the adapter's restore path. It is simpler to fill the fields from what already exists. Just before setData, I walk getSupportFragmentManager().getFragments() and take the first CourseDetails1Fragment and the first CourseDetails2Fragment, but only for a field that is still null. That way a fragment made in createFragment always wins. I also update the comment above setData to describe both sources. One thing still needs a look: if the adapter creates the fragments under a child or other fragment manager, the lookup would find nothing, so I should check where they are attached.

The tab reset sets tvTab1's colour a second time where it should set tvTab2's, so tab 2 keeps its selected colour. I fix this here and in the same method of CollectionExamPointsDetailsActivity. For testing, AppRobot needs a recreate helper that drives the ActivityController's recreate, re-keys the controller to the new activity, settles, and returns it. A CourseJobsTest case then opens a course, recreates the screen, and asserts the texts include "¥199.00" and "第一章 心血管系统".